Several runnable classes take a positional index in their constructors, but the parameters have unclear names such as count, i and string2. That makes it easy to misread what gets passed in. The parameters should be named for what they are: the index, or the URL. The download log line also carries a needless cast that should go.

In DownloadRunnable the constructor takes an int named count and stores it straight into the index field. That field is then passed to client.downloadFile as a position. The name count suggests a running total, which is misleading right next to the successCount that gets published afterwards. DialogCreateTask has the same count-to-index mismatch. WebLoadUrlRunnable uses string2 and i for the URL and the dialog index. Its doc comment already warns that the index comes last, so opaque names make that ordering even harder to follow. I'm renaming the parameters to index, url and idx, rather than renaming the fields, so every field reference stays untouched.

The log call in run() casts the filename to String before concatenating. String concatenation already handles an Object, so the cast adds nothing and I'm dropping it. The logged text stays the same: a null value still prints as "null". I'm leaving the publishCount(successCount) call alone. None of this changes behaviour, so existing tests should pass unchanged. Any callers that use these constructors by position are unaffected.